The callback in SmsCodeCallback that handles SMS-code sign-in results is hard to follow. Its parameters and locals are named s, o, zzwe and zzwv, and a redundant CharSequence cast adds noise. It should read clearly, with names that say what each value is, and behaviour must stay exactly the same.

Today zza passes its nullable string, named s, to EventListener.DefaultImpls.h1 and hands the result to completer.f. That string is evidently an error message. zzb takes an Object o and casts it to zzwe into a local that shares the type's own name, which makes every field access read like a static reference. If field f is non-empty, it completes through completer.h with a zzof built from f and e. Otherwise it builds a zzwv "Bearer" token from b, a and d, also in a local named after its type, and passes it to zzpy.a together with c. I am renaming s to error, o to response, the cast local to signIn and the token local to token. I am also dropping the CharSequence cast, because TextUtils.isEmpty already accepts the string field. I am not renaming the obscure fields or the zzwe and zzwv types themselves. Those names belong to other code and would need wider changes. The comment that mentions zzwe.c has to become signIn.c.

This is a behaviour-neutral cleanup. The empty check, the branch order, the constructor argument order and the zzpy.a call all stay as they are. The Long.valueOf boxing of d also stays, so there are no new edge cases. Any test should only confirm what already holds. A non-empty f should complete via h with no token built. An empty or null f should produce a Bearer token and delegate to zzpy.a.